Three small faults show up in the battle screens. The text in the phase banner stays white too long and does not fade back to the band colour within the banner's time on screen. In the level-up stat panel, a stat with a zero gain throws off the timing of the stats after it. After the two zero gains that often open the panel, later gains such as defence and evasion are not applied once each as they should be. Icon effects also never finish in game mode 12, so the unit they belong to keeps its flag. All three should behave correctly.

The banner first. During the fade-out, the text colour comes from blendColor(0xffffff, l3, word1 - l - 30, 10). The third argument is the step and 10 is the range. The offset of 30 means that at word1 - l equal to 20 the step is -10, and at 29 it is only -1. So the text probably sits at pure white for the whole window it is drawn in and never gets back to the band colour l3. Changing the offset to 20 makes the step run from 0 to 9 over that same stretch. The text then starts white and lands one step short of the band colour, which matches the intended fade.

The stat panel is a counter in w3[9] that walks through windows of ten steps, one per stat. Each window adds the stat's gain on a fixed frame of its own. When a gain is zero, the else branch adds 10, and the increment at the end of the frame adds one more, so the counter jumps 11. The existing comment says so: step 1 becomes 12. The next stat therefore starts at its frame 2, not frame 1. That drift adds up. Each zero gain in a row pushes the following stat one frame further in. After two zero gains, which is common because atk and maxHp sit at their caps, the next stat starts past the frame where its gain is added. Its gain is then probably never applied, or applied at the wrong point.

Adding 9 instead of 10 makes the jump exactly 10 with the end increment, so step 1 becomes 11. The next stat then always starts at its frame 1, however many zero gains came before, and gets its gain on its frame 2. I considered moving the add frame or making it depend on an offset instead. But keeping every window aligned is simpler and holds for any run of zero gains. The same else branch is repeated for each stat window up to the one for w3[8], and every copy needs the same change. The comment needs rewriting to match the new count.

The icon effect in case 3 is skipped when gameMode is 12. The queue is passed in so the effect can remove its own array when it finishes. While it is skipped it never finishes, so the array stays queued and the unit's flag is never cleared. Calling paintIconEffect in every mode fixes both. I should still check that drawing the icon in mode 12 does not overlap anything that mode draws on its own.

The same banner offset and the same zero-gain counter also exist in the GameState rendering path. Both copies have to change together so the two paths stay in step.

For tests, the banner needs a command whose progress is speed + 20, where the last colour set should be white. At speed + 29 the last colour should equal blendColor(0xffffff, 0x0066ff, 9, 10). For the panel, a level-up for a unit whose first two gains are zero should be painted for 80 frames. Then def and eva should each have risen by exactly one, matching the {2, 0, 1, 1, ...} command.